Every screen built on BaseFragment has to implement initViews, even when it has nothing to put there. The Kotlin screens also lack a shared, dependable point to begin observing their view models once their view exists. Subclasses should have less boilerplate, and observation should start at a consistent moment.

BaseFragment currently declares initViews as abstract, so every subclass has to override it, even the Kotlin screens that have nothing to initialise there. Those screens also need to start observing their view models, and the correct moment is after the view exists. Without a base hook, each screen decides on its own where to subscribe, and one that does it too early has no view to update. I will turn initViews into an empty default. I will also add an overridable observeViewModel that does nothing by default, and call it from onViewCreated after super. This is better than reusing initViews for the purpose: I can't confirm from here when initViews gets called, so it may not run after the view is created.

Existing subclasses that override initViews still compile, though they could now drop empty overrides. Any subclass that already overrides onViewCreated has to call super, or observeViewModel will never run, so those overrides need a look. A test should confirm that observeViewModel runs exactly once per view creation and runs after super.onViewCreated.